On the phone file-share screen, two things are broken. Tapping the header's right-hand action no longer submits the share, because the click lands on its container rather than the text view. Labels picked in the tag list also never come back to the form. Both need to work again.

The click handler in PhoneFileShareAct switches on v.getId() and reacts to R.id.widget_header_right_tv. That branch hides the keyboard and then checks whether a file was chosen. The header's right-hand clickable area is now the widget_header_right_ll container, so the listener gets that id and the case never matches. I'll switch the case to R.id.widget_header_right_ll. I still need to check that the listener is registered on the container and not only on the text view. Otherwise the tap does nothing at all.

In onActivityResult, request code 0 reads the "selectedLabels" extra. TagListAct returns its selection under "selectedTags", so the list always arrives null, and updateLabelsFL treats null as clearing every label. I'll read the matching key and update the comment to match. A null result should still clear the labels. To test it, tap the header action and confirm the submit path runs. Then return a tag selection and check the labels show in the form.